Dates on jobs come back an hour off when the user's current daylight-saving state differs from the job's date. For example, a summer job viewed in winter shows up shifted. This affects the from/to dates and the nearest schedule day start/end. The getters convert API UTC dates into local time, but they use today's timezone offset rather than the offset in force on the date being converted. Each date should be converted with the offset that applies to that date, so displayed times are correct all year round.

Each of the four getters, getFromDate, getToDate, getNearestJobScheduleDayStart and getNearestJobScheduleDayEnd, wraps the stored Date in a Joda DateTime. It then subtracts DateTimeZone.getDefault().getOffset(DateTime.now()). That offset is the zone's offset at the current moment. Whenever the stored date falls on the other side of a DST transition from "now", the subtraction is off by the DST delta. The result changes depending on when the app runs, not only on the data.

The fix is to build the DateTime first and ask the default zone for its offset at that same instant. Then subtract that offset. I keep the existing shape: same default zone, same minus-then-toDate, same handling of null. A null field still becomes the current instant, because Joda treats a null instant as now. With null, the offset is simply taken at the current instant, which gives the same behaviour as before. I update the getToDate Javadoc so it no longer says "current-offset". The comment in getNearestJobScheduleDayStart already says "same shift as getFromDate", so it stays accurate.

One subtlety is that the offset is measured at the stored UTC instant, not at the resulting local instant. Right at a transition boundary these can differ, which may misplace times within the ambiguous or skipped hour. That is acceptable here and much narrower than the current seasonal error. The setters are untouched. Callers that pair these getters with their own offset logic probably still need a look.

A test should set a DST-observing default zone and store a summer date and a winter date. It should check that each shifts by its own offset regardless of the current clock, and that a null still yields roughly now minus the current offset.